The codec type in com.norvanix.media.codec is still called Codec2, and that name now appears across the SFU track API, the ffmpeg output writers, the jitter helpers, depacketizers, processors and tests. The suffix tells readers nothing, and it is easy to confuse with the separate codec2 package. I'd like it referred to as Codec everywhere. Behaviour should not change at all.

AbstractTrack holds two fields, codec and negotiatedCodec, both of type Codec2. It exposes them through getters and setters that implement the Track2 interface. The class does nothing with the codec beyond storing and returning it. The work is therefore a pure type rename: swap the import for com.norvanix.media.codec.Codec and update the field types and the four accessor signatures. Track2 has to change in step, or the @Override annotations stop compiling. The same goes for every other consumer: VideoConfig, WriterTask and AudioWriterTask, AudioEncoder, PacketLossDetector, PacketTimeCorrector, RTPData, the video processors and the crash-test thread.

I'm not adding a deprecated Codec2 subclass or alias as a bridge. Two names for one type would keep the confusion going, and since the callers are in this codebase I can update them all at once. The com.norvanix.media.codec2 package, which holds VideoResolution, is a different thing and stays as it is. I still need to check for reflection, configuration strings or serialized class names that mention Codec2. No new behaviour needs a test. A clean compile plus the existing track and output tests should confirm that getCodec and getNegotiatedCodec return what was set.